In TextEditorTest, the background-panel scrolling test spells out android.graphics.Rect by its full package name three times, while every other graphics class in the file comes in through an import. This is inconsistent and makes the test harder to read. The Rect usages should read like the rest of the file, and test behaviour must not change.

The test backgroundPanelScrollsToEachControlOnSmallScreen builds one reusable rectangle. For each control in the list, it builds another rectangle to pass to requestRectangleOnScreen, then checks getGlobalVisibleRect and compares heights. All of these use the fully qualified android.graphics.Rect. The file already imports Color, Paint, Typeface and the drawable classes from android.graphics, so the long name is just noise. I'll add an import for android.graphics.Rect next to the other android.graphics imports, keeping the alphabetical order between Paint and Typeface, and use the short name Rect.

The fully qualified form only makes sense if something else named Rect is already imported. I still need to check the imports to confirm there is no such clash, because otherwise the short name would fail to compile or bind to the wrong class. No logic changes, so the test's assertions stay as they are. Compiling and running this test is enough to confirm it still passes.